ResponsiveDialog is out of step with the code around it. It still takes its wrapper layout from the old ConnectIds holder instead of the app's R class. Its pending action stores its first argument as a "requestCode", but callers such as SettingsDialog pass a string resource there (R.string.excel_edit_name), so the value is really a title. Layout refreshes also go through a separate listener class. The dialog should build against the current resources, name that field for what it holds, and refresh its layout through one path.

Today getLayoutResId returns ConnectIds.connect_dialog_wrapper. It should point at R.layout.connect_dialog_wrapper, the same R class that SettingsDialog already imports. Subclasses that override getLayoutResId are unaffected. The PendingDialogAction constructor takes an int named requestCode, yet the one caller I know of passes a string resource for the dialog's title. I am renaming the field and parameter to title. The type and argument order stay the same, so call sites compile unchanged. Anything that reads pendingAction.requestCode still needs a look and must switch to title.

For layout, the constructor builds a LayoutChangeListener(this, contentView) and registers it on contentView. PostLayoutRunnable is being moved from the static ResponsiveDialog.refreshLayout to the instance method owner.updateLayout(container). The layout-change path should go through that same method, so I am replacing the helper class with a lambda that calls updateLayout(contentView). That leaves one refresh entry point, not two, for both the configuration-change path and the layout-change path. Once nothing else uses LayoutChangeListener, it can probably be deleted.

The lambda is stored in the final layoutListener field, so dismiss can still remove the exact instance it registered. That removal matters, because the comment notes the listener sits on the activity's root view and would otherwise keep calling into a dead dialog. A test should check three things. The default wrapper layout inflates from R. A layout change on the content view triggers updateLayout. After dismiss, further layout changes no longer reach the dialog.